Calling stopReceive() on the ZMQ receiver does not reliably stop it. If no messages are arriving, the receive thread stays blocked waiting for the next one, so the old receiver keeps running alongside any new one created afterwards. Stopping should take effect promptly even when the socket is idle, not only after another message arrives.

Today the read loop in the runnable calls receiver.recvStr() for the topic frame, and that call blocks until a message arrives. stopReceive() calls readRunnable.stop() and clears the singleton, but the loop only re-checks isReceiving after a full message has been read. On a quiet subscription the thread never gets back to the check, so it lingers with its old context and socket while getInstance builds a fresh one. The flag is also a plain boolean written from another thread, so the loop may not see the change at all. I will make it volatile.

To let the loop notice the flag while idle, I will read the topic with ZMQ.DONTWAIT. When it returns null, I sleep 200 ms and continue, which brings the loop back to the flag check. The body frame stays a blocking recvStr(), since it arrives right after its topic. A receive timeout on the socket is another option, but this polling keeps the change local to the loop. An interrupt during the sleep is only logged, and the loop carries on. A test should start the receiver with no publisher traffic, call stopReceive(), and check that the thread ends within a short bound. It should also check that the EXITZMQ message with the current user's id still ends the loop.